The ZoneWindow fields have vague names like cellValues, tileIndex, initialized and moved. They say nothing about what they hold, so the scrolling and zone-request logic is hard to follow. The fields should have names that describe their role. Every place that reads or writes them, including the tile map code and tests, should use those names, and behaviour should stay exactly the same.

In this file there are two places where ZoneWindow state is read or written. The first is the check over adjacency[3]. It reads the per-cell zone ids and treats a negative value as a cell outside the map. It uses the field currently called cellValues, which the ZoneWindow doc already describes as the zone id shown in each grid cell. The second is the side-effecting edge handler. When the hero crosses a kind-4 edge in mode 2, it stores mapData.cellSprite(savedX, savedY) into tileIndex. That value is later written out in the 33554448 packet as the zone being asked for, so it is really a requested zone, not a tile index.

I am renaming the fields in ZoneWindow itself: cellValues becomes zoneIds and tileIndex becomes requestedZone. The cellIndex/cellAt helpers and the boolean flags get renamed at the same time, and every user has to follow. Here that means both references and the method's doc comment, which mentions the side effect by field name. PacketCodec, MapLevel, Actor and the tests need the same updates. A plain rename keeps every comparison and assignment unchanged. The existing ZoneWindowTest and TravelTest should still pass after their field references are updated, and that confirms nothing changed in behaviour.